When a next-generation deinstall undoes the actions logged at install time, it should undo them against the home actually being removed. For a cloned home, that means the clone's own copy and not the original home. Otherwise the logged actions touch the wrong directory, and removing a clone can damage or leave behind files.

Today, for each component being deinstalled, the phase builds an OiisCompContext from the install inventory entry with createContextFromInstallInv. It then runs doManipulators for every phase returned by OiiiInstallLogManipulator.getPhases(false), using that context. Logged action inputs refer to %ORACLE_HOME% by reference. Alongside this, OiilActionInputElement is changing to log a variable's reference whenever there is a log value, not just for secure values. So on replay, whatever ORACLE_HOME resolves to in the context decides which path the action hits. For a clone, the inventory-derived context probably still points at the original home.

My fix is to add the session context's ORACLE_HOME variable to the context before the manipulators run. The session knows the home that is really being removed, and that makes it the authority. I prefer this to patching each logged value, because the log keeps the reference and only the binding changes. This depends on addVariable letting the session value take precedence over any ORACLE_HOME the context already holds. I still need to check that. A test should deinstall a cloned home and assert that the undone actions resolve paths under the clone, not under the source home.